The click and layout listeners for the greeting, photo and sticker screens each read a DEFAULT_INDEX constant into a local variable that nothing uses. The constants exist only to be read this way, and stickers also has an unused stableFlag. I want this dead state gone so the listeners show only what they actually do.

In ShareNavigationClickListener, both branches start with a local that reads a DEFAULT_INDEX constant. Case 0 reads greetingDefaultIndex from GreetingActivity, and the default branch reads photoDefaultIndex from PhotoActivity. Neither local is used after that. The real work runs off the cast actionHost, currentIndex and the installed flag. The same pattern shows up in GreetingPhotoAdLayoutListener and in the three sticker listeners. The companion objects hold only these constants, and StickerActivity's also has an unused stableFlag. Deleting the reads while keeping the constants would just leave more dead declarations, so I am taking out the reads and the companion objects together.

This is only safe if nothing else reads DEFAULT_INDEX or stableFlag. I still need to search the rest of the project, including any layouts or tests that might use them. Reading a const val has no side effects, so behaviour should not change. A test should confirm that both branches of this listener still dispatch as before: greeting when listenerType is 0, photo for any other value. It should also confirm the project still compiles with the companions gone.